The home tab test only checks that the first hall row shows a title. That row uses the same layout as the owner's own list, so the owner's abandon and modify buttons and the pending word could leak into the hall without any test noticing. The test should fail if they appear.

Today HomeTabsTest waits for the home list to fill and takes the first row after the headers. It then asserts only that R.id.title is seen. The row layout is shared with the owner's list, which also holds btn_mission_detail, btn_mission_action and pending_text. The hall must not show those, and nothing pins that down now. I'll loop over the three ids and assertFalse on Views.seen for each, which needs assertFalse imported.

This leans on Views.seen being strict enough. It should reject a view that is hidden, has no size, lies outside the 720×1280 window, or shows no text and no picture. Otherwise an empty or collapsed control would count as seen. That helper is being tightened alongside this test, and other screens get similar "not shown" checks. Checking getVisibility alone would miss a view hidden through its parent or one that has no content.